Several static fields in GameCore are named for things they don't hold. currentMap holds the active notice Message, menuIndex and selectedSlot hold the credits scroll position, and gold holds the speaker's role index. That misleads anyone reading dialog, credits or portrait code. They need names that match their actual use.

Right now GameCore.currentMap is the Message that pollDialog takes from the head of eventQueue. Game's drawing and update code, ScriptRunner's blocking check and several tests read it whenever paused is set. menuIndex and selectedSlot are the x and y of the credits text. The credits loader sets them to 20 and screenHeight, and Game's credits drawing lowers the y by scrollSpeed as it scrolls. gold is written by loadRoleSprite and a second loader path with the role index, even when that index is negative. The existing comments already describe the true use ("Credits position (x, y)", "Role index set by the scene loader"), so the names are simply wrong.

I'll rename them to currentMessage, creditsX, creditsY and speakerIndex and keep their types and behaviour the same. Every reference has to follow: Game, GameLoader, ScriptRunner, the Message javadoc, and MenuTest, TitleTest, WorldTest and LevelTest. I still need to check whether other code reads gold as real money before renaming it. The existing tests should pass unchanged apart from the new field names.